The test GUI screen carries a lot of dead and confusing code. Every button handler is wrapped in an always-true condition and redeclares local copies of the coordinates that shadow the screen's own fields. A flag is set and immediately cleared without ever being read. The escape key is checked against a bare number, and the preview model calls contain pointless casts. I'd like this screen tidied so it reads plainly. Nothing the player sees or the server receives should change: same button ids, same coordinates, same escape behaviour, same preview rendering.

Right now each of the twelve button callbacks, from `button_eeeee` through `imagebutton_setpanzercrew`, has the same shape. An `if (true)` block declares local `int x` and `int y` copied from `TestGuiScreen.this.x` and `.y`. It then sends a `TestGuiButtonMessage` with its id and runs `handleButtonAction` locally with the same id. `z` is read from the field directly, and so is `entity`. The locals shadow final fields that hold the same values, and the condition is constant. Neither does anything, and together they make the twelve blocks look as if they differ in more than the id.

The `menuStateUpdateActive` field is assigned `true` and then `false` back to back inside `updateMenuState`. Nothing in that method reads it between the two writes. I still need to search the rest of the class to confirm it isn't read anywhere before I delete it. If it isn't, I remove both the field and the two assignments. That leaves `updateMenuState` as an empty override, which I keep because the interface the screen implements probably requires it.

In the key handler, `key == 256` is the escape key written as a number, with a comment explaining it. LWJGL already provides `GLFW.GLFW_KEY_ESCAPE` with that meaning. Comparing against it lets the comment go and makes the intent obvious. It only costs an import of `org.lwjgl.glfw.GLFW`, which the client side already has on its classpath. The branch body stays the same: it closes the container through the player and returns true. In the two `renderEntityInInventoryFollowsAngle` calls, `(float) 0` can become a plain `0`, because the int literal widens to float anyway. The `0.9F` and `0.0F` arguments, and the position offsets of 233 and 104 with size 40, stay as they are. I'm not touching the repeated `ReturnArmoredEntityProcedure` calls in this pass. The comment above them stays.

For the buttons, I'll just unwrap the bodies. The lambdas then read `x`, `y` and `z` straight from the enclosing instance. The fields are final, so the values are identical to what the locals held. The lambda already captured `this` implicitly for `z` and `entity`, so capture behaviour doesn't change either. I'm deliberately not folding the twelve handlers into a helper or a loop. The positions, atlas sizes and texture paths differ per button, and the existing comments are tied to those declarations. Flattening keeps the cleanup obviously behaviour-preserving. The comment about locals shadowing the fields becomes false once the locals are gone, so it goes too. The comment saying the id must match on both sides stays, because it is still true.

The edge to watch is the ids. Each button must still pass the same literal to both `sendToServer` and `handleButtonAction`: 0 for `button_eeeee`, 1 for exit, 2 for clear, 3 for mirror, then 4 through 11 for the outfit buttons in order. A copy slip there would silently trigger the wrong outfit server-side. No other file needs to change, since neither the message class nor the menu interface is affected.

Verification is behavioural. Clicking each button should send a message carrying the expected id and the screen's block coordinates, and should run the same local action as before. Pressing escape should still close the container. Other keys should still fall through to the existing handling. The front and back previews should still render under the same procedure conditions at the same spot. A compile check is also needed to confirm nothing else referenced the removed field.